The render-state hook in the living-entity renderer mixin is untidy. Its opening block (resetting the shield flags and checking whether the mod is enabled) sits at the wrong indentation compared with the rest of the method. The frame-progress parameter has the meaningless name `f`. The player check uses a needless cast through Object. Later, the color channels are copied into throwaway locals. Tidy all of this without changing behavior, so the mixin is easier to read and maintain.

Right now the method injected at RETURN of `method_62355` casts the render state to `IShieldRenderState`. It clears the player, shield-disabled, right/left-holding and blocking flags, then returns early if `shield.CONFIG.modEnabled` is false. Those statements are indented one level less than the body that follows, so the method reads as if it were split. The float parameter is called `f`, which says nothing. I'm renaming it `tickProgress`, since it is the partial-tick value passed when updating render state. The body never refers to it by name, so the rename is purely for clarity.

The player check is `(Object) livingEntity instanceof class_1657 player`. The Object cast is a habit from mixin code, where `this` has to be widened before an instanceof on a target class. Here `livingEntity` is an ordinary `class_1309` parameter, so the plain pattern match does the same thing. I'm assuming `class_1657` is a subtype of `class_1309`. If it were not, the compiler would reject the uncast form, and I'll let the compiler confirm it.

Further down, the red, green, blue and alpha components of the `java.awt.Color` are pulled into `r`, `g`, `b`, `a` and used only once, in the call to `humanoid_shield_disable_notifier$wrapQueue`. Passing `color.getRed()` and the others straight into the call keeps the argument order and the 0–255 range described by the nearby comment. I'm keeping the comment, because it still explains the values being passed. No other file needs to change. No test can tell the difference, beyond checking that the project still builds and that shield tinting looks the same in game.